The history base fragment builds its own Gson instance directly, while other screens now get shared objects such as number formats from a common provider. The fragment should obtain its Gson the same way, so that all fragments share one configured instance instead of each creating its own.

Today BaseHistoryFragment declares gson as a lazy property that calls Gson() the first time it is used. Every subclass therefore ends up with its own default Gson. The calculator base now takes percentFormat from ProviderKind.decimalFormatProvider rather than building a DecimalFormat inline. So the natural step is to send this fragment's Gson through ProviderKind as well, using its typeProvider. I would keep the lazy delegate so the instance is still only obtained on first access and the property's declared type stays Gson. That way subclasses need no changes.

The cast to Gson is the part I'm unsure about. typeProvider.a() appears to return a general type, and I still need to check that it really hands back a Gson. If it doesn't, this fails at runtime with a ClassCastException, not at compile time. A test should cover that: reading gson from a fragment should return a Gson that serializes history the same way as before.